The crop screen no longer builds against the libraries the project uses. It calls the activity-result API, the QMUI top bar and the crop view through short, unclear names. The loading indicator also goes through a base-activity method that the other editing screens no longer call. The screen should compile against the public APIs under their real names and behave as before: the title, save and back buttons work, the aspect-ratio choices work, and returning from the edit screen with success clears the image cache and closes the crop screen. Other editing screens are being brought into line the same way.

Right now the crop activity sets its title and toolbar buttons through calls named u, s and f on QMUITopBarLayout. It registers for a result with a contract written as androidx.activity.result.f.c and a callback typed b<a>, and reads the result code through k(). It sets the fixed ratios through A(w, h) on CropImageView. The launcher field is typed c<Intent>, and the local launcher is a raw c. Both the image load and the save path call showTipDialog("") before starting background work. None of these names says what it does, and they don't resolve against the libraries as the rest of the project now uses them, so the file stops compiling.

The sibling screens point to the cause. PictureEditActivity is switching to setTitle, addLeftBackImageButton and addRightImageButton on the same top bar. FilterActivity is switching its loading call to showLoadingWithMessage. So the base activity probably exposes showLoadingWithMessage, and I need to confirm that before relying on it. The crop screen is the remaining file on the old names. I'll map each call to its public counterpart: setTitle for u, addRightImageButton for s, addLeftBackImageButton for f, and setAspectRatio for A. The contract becomes ActivityResultContracts.StartActivityForResult, and the callback becomes ActivityResultCallback<ActivityResult>, reading getResultCode().

I could add thin wrapper methods or keep local aliases so the call sites stay untouched. That would only keep the unclear names alive, and the other screens are already calling the library API directly, so the direct names are the consistent choice. I'll also give the local launcher the typed ActivityResultLauncher<Intent> instead of leaving it raw, to match the field and keep the compiler checking the intent type.

Behavior should not shift. The result check stays a literal comparison with -1. The comment beside it already explains that -1 is Activity.RESULT_OK, so I'm only changing the accessor here, not the logic. When the code matches, the cache is cleared on a background thread and the activity finishes. Any other result, including a cancel, leaves the user on the crop screen. The registration must stay in the setup path, because registerForActivityResult throws once the activity is STARTED. The comment there warns against moving it into a click or save handler, and I'll keep both the comment and the placement. The save path still checks for a null or recycled cropped bitmap before showing the loading indicator. Each ratio branch still calls setFixedAspectRatio(true) before setting the ratio, so 1:1, 4:3 and 3:4 keep their current order and arguments.

Beyond this file, I need to check a few things. BaseAdActivity should really provide showLoadingWithMessage with a String parameter. The ResourceIds entries used here (topBar, imageViewCrop and the ratio layouts and text views) should still resolve. The QMUI and crop-view dependency versions should actually expose these method names. If the crop library's ratio setter has a different signature, the ratio branches are where it will surface.

A test should pin down a few things. Tapping each ratio option locks the crop view to the expected fixed ratio. The title text and both toolbar buttons are present, and back finishes the activity. A RESULT_OK result from the launched edit screen finishes the crop activity. A cancelled result leaves it running. A loading indicator appears while an image is decoding and while a crop is being saved.